When the phone number is submitted, the answer is handled by a separate, unclearly named dispatcher class in the B4 package, and the main dispatcher only forwards kind 24 to it. The handling should live in the main dispatcher so that the login flow is easier to follow and the duplicate can be removed.

Right now PhoneNumberClickListener sends the number to registrationAndLoginRequest and imports B4.DispatchCallback to handle the answer. In app.gambling.ui.DispatchCallback, case 24 only builds a new B4.DispatchCallback(target, 24, extra) and invokes it, so the real logic is one step away in a class that other files also pull in. I'll move that logic directly into case 24. On ApiResult.Success it reads the RegistrationData, stores userId, loginId as its decimal string, and the msisdn passed as extra in AppPrefs. It then navigates to the verification screen with PhoneNumberToLoginVerificationDirections, using the same three values. ServerError goes to handleServerError and NetworkError to onNetworkError. Any other result throws NoWhenBranchMatchedException.

The listener and the other importers then switch to the app.gambling.ui classes, including DispatchCallback2. I still need to check that the app.gambling.ui constructor takes the same arguments as the B4 one, and to find any remaining users before B4 can go. A test should check that success writes the three prefs and navigates with those values, and that each error type reaches the right fragment handler.